When a user deletes a hot comment whose page of regular comments has not been loaded yet, the comment stays visible in the hot section. Deleting a comment should remove it from the hot list whenever the id matches, no matter what is loaded below.

Right now `deleteComment` works out what to drop from `hotList` by filtering `commentsList` for the bean's id. Then it removes those same objects from `hotList`. That only works if the hot comment is also present in `commentsList`, and if `removeAll` matches the hot entry against the object found there, which probably depends on how `TrendsCommentBean` defines equality. Hot comments are usually shown before the regular pages are fetched, so often there is no matching entry in `commentsList` and nothing leaves `hotList`. The existing comment about call order only guards that dependency; it does not fix it.

I will match `hotList` entries directly by `it.id == bean.id` with the predicate form of `removeAll`. The hot removal then no longer reads `commentsList` at all, so the ordering constraint goes away. The `commentsList` removal and the parent/child handling for `commentLevel == 1` stay as they are. A test should delete a hot comment while `commentsList` is empty and assert that `hotList` no longer contains that id. It should also check that a comment present in both lists leaves both.